The emoji rating screen in the assessment fragment passes bare integers 1 through 5 into `setupOption` when each face is tapped. A comment notes that these values must match constants in the companion object. That link depends on readers noticing the comment and keeping both places in sync by hand. The click handlers should refer to the named option values directly, so the mapping between each face and its rating is explicit and cannot quietly drift.

Right now each of the five image click listeners (`imgAngry`, `imgSlightlyFrowning`, `imgRelieved`, `imgSlightlySmiling`, `imgHeartEyes`) calls `resetTextColors()`. It then calls `setupOption` with a literal from 1 to 5 and highlights its own label in `colorPrimary` with the bold signika typeface. The only thing tying those literals to the companion constants is the comment above the handlers. If someone renumbers a constant, the handlers keep sending the old number and nothing flags it.

I'll replace each literal with its named constant: `ANGRY_OPTION`, `SLIGHTLY_FROWNING_OPTION`, `RELIEVED_OPTION`, `SLIGHTLY_SMILING_OPTION`, `HEART_EYES_OPTION`. I still need to confirm in the companion object that those names exist and hold 1 to 5 in that order. If they do, runtime behaviour is identical. Once the names carry the meaning, the sentence about values matching the companion constants becomes redundant, so I'll trim the comment down to the part about resetting labels and highlighting one. I'm not merging the five near-identical listeners into a helper. That would be a broader refactor than this clarity fix needs.

Other parts of the fragment may still use raw numbers, for example wherever the selected option is read back or sent. Those deserve a look, but I'm leaving them alone for now. A test should pin down that tapping each face passes the matching constant to `setupOption` and highlights only that face's label.